The blackout schedule code encodes frequency types (immediate, once, interval, days of week, days of month), duration modes (calendar, elapsed length, indefinite) and length units (minute, hour, day) as bare integers such as 1–5. The comments have to explain what each number means. The object that converts UI items to schedule details and the blackout period dialog both repeat these numbers, so a mismatch between them would be easy to introduce and hard to notice. I want the code to say what each value means by name, with no change in behaviour and the stored values kept exactly as they are.

Today TargetBlackoutUIObject branches on raw integers. In createScheduleDetails, `frequency == 1` through `frequency == 5` choose between ImmediateScheduleDetails, OneTimeScheduleDetails, the interval/daily branch, days of week and days of month. setDurationValue tests `getPrefMode_BP()` against 3 for indefinite and 1 for calendar, and `getPrefLengthUnit_BP()` against 2 for hour and 3 for day. getDurationValue runs the other way. It turns Duration.MODE_INDEFINITE into 3, MODE_CALENDAR into 1 and anything else into 2, and turns Duration unit 0 into 2, 2 into 3 and anything else into 1. It then stores the result in the per-frequency fields (IMDT, ONCE, INTV, DOFW, DOFM). The reverse path, which reads schedule details back into an item, calls setFrequency with 1 to 5. The meaning of each number lives only in comments, and BlackoutPeriodDlg repeats the same numbers in its switch and its setFrequency and setPrefLengthUnit calls.

I plan to give these codes names on BlackoutUIItem, since that class owns the frequency, mode and unit fields. Both the converter and the dialog would then refer to one definition. For frequency the names are the BLACKOUT_TYPE_* constants: IMMEDIATE, ONCE, INTERVAL, DAYOFWEEK and DAYOFMONTH. For mode they are BLACKOUT_CALENDAR, BLACKOUT_LENGTH and BLACKOUT_INDEFINITE. For units they are BLACKOUT_UNIT_MINUTE, BLACKOUT_UNIT_HOUR and BLACKOUT_UNIT_DAY. I could define the constants locally in each class or use an enum. An enum would change the getters' and setters' int signatures and force edits wherever items are built or persisted. Local copies would bring back the very duplication I am trying to remove. Plain int constants keep every signature and every stored value as it is.

The constants must keep the old values: 1 to 5 for frequency, 1/2/3 for calendar/length/indefinite, and 1/2/3 for minute/hour/day. Items are probably saved or passed around with these ints, and the dialog's switch must keep matching. I also have to keep the UI codes apart from the Duration codes. setUnits(0), setUnits(2) and setUnits(1), and the `units == 2` check on the Duration side, belong to Duration's own scheme. I leave those literals alone so the two schemes do not get mixed up by giving them the same name. The third argument to getDurationValue in the read-back path also stays as the literal 1 to 5 for now. It carries the same meaning, so it is a good candidate for a follow-up.

Some behaviour depends on fall-through. The unit mapping treats anything other than hour or day as minute, and the dialog's `default` shares a branch with the interval case. Replacing the literals with names must not turn those catch-all branches into exact matches. The comparisons stay `==` with the same else-structure. The known gaps, such as a BadParameterException leaving schedDetails null, are outside this change.

Beyond this file, BlackoutPeriodDlg needs the same replacements in its frequency switch, in the setFrequency calls when collecting data, and in the unit setters. I still need to check other callers that compare getFrequency or getPrefMode values, since any of them could keep a literal.

A test should check that each constant equals its former literal. It should also round-trip each schedule type: build an item, convert it to schedule details and duration, convert back, and confirm that frequency, mode and units come out unchanged. That includes indefinite mode for a one-time schedule, where the length resets to 0, and an unknown Duration unit, which should still map to minutes.